SlotCache holds its tile table in a static field named KeepAlive, and its lookup parameters are called chunk7, yet they are tile ids. TileInfo's id field carries the same misleading name. Readers cannot tell what the class stores or what it is keyed by. The names should say what these things are, with behaviour unchanged.

Today SlotCache keeps one static TileTable in KeepAlive. The static block fills it through cinitclone, and init and clears set it back to null. getTile boxes a short into a Short and looks it up there, getChunk returns the chunk of that TileInfo, and putTile stores a TileInfo under its chunk7 field. The name KeepAlive suggests a liveness flag, not a lookup table. chunk7 reads as if it were a chunk number, which clashes with the real chunk field that getChunk returns. That makes it easy to pass the wrong value. I am renaming the field to table, the parameters to id, and TileInfo's chunk7 field to id. The same cleanup is running elsewhere, for example IntRange's KeepAlive/Slot becoming x/y.

This is a pure rename. Every access stays in the same order, including the nulling in init and clears, so there is no new logic and no edge case changes. KeepAlive is public static, so every outside caller of SlotCache.KeepAlive, and every user of TileInfo.chunk7, needs updating in the same change. I still need to search the project for these. A test should put a TileInfo, then read it back by id and check its chunk, and confirm that clears leaves table null.